The product image screen tests only check that the image view and the loading spinner are visible when the screen opens. Both the size-chart screen and the infography screen pass even if the store's picture never loads. They should prove that the spinner stops and the image view really holds the downloaded picture.

Right now the size-chart test follows from the details screen and asserts that ivImage and progress_bar are both shown. That only captures the instant before loading finishes. The infography test checks even less: it only asserts that ivImage is shown. A broken download, a wrong URL, or a spinner that never hides would still pass. What I actually care about is the end state: the picture from the store arrives and is displayed.

Both tests reach a screen with the same ivImage and progress_bar ids, so I'll write one private helper, assertPictureArrives, and call it from both. It waits with AppRun.idleUntil until progress_bar is no longer shown, then asserts that ivImage is shown. It also asserts that its drawable is a BitmapDrawable with a non-null bitmap. The cast pins down that a real bitmap was set, not a placeholder. It will fail loudly if the loader sets some other drawable type, and I accept that. If the spinner never hides, idleUntil should probably be what fails, so I should check how that helper times out. The new helper needs ImageView, BitmapDrawable and assertNotNull imported.